When a player finishes a level with only one or two stars, the "perfect"/level-complete message can be overwritten by "great" or "good". The reverse also happens: a mid-level operation sometimes gets no rating text. The rating text should follow whether the level is really finished.

In the star animation callback, the one- and two-star branches set `new_level` to "great" or "good" only when `keyNumber != level * 30`. The comment says the level's last operation has already set "perfect" and should not be replaced. But that test guesses which operation is last from the row key. It assumes each level owns exactly keys (level−1)·30+1 to level·30. Keys come from database rows, and the activity also gets a `maxNumbersOfLevel` extra, so that arithmetic probably does not hold in general. When it fails, a finished level shows "great" or "good" in place of its completion text, and an ordinary operation whose key happens to equal level·30 shows no rating at all.

I'll use the level-finished decision itself, captured as `finalIsLevelFinished` so the callback can read it. That way the label depends on the same condition that set "perfect", not on a parallel key computation that can drift. I still need to check that this flag is computed before the callback runs and matches the condition behind the "perfect" text. The three-star branch stays as it is. Tests should store operations with keys that do not line up with level·30, then play both a final and a non-final operation at one and two stars. They should assert that a finished level keeps its completion text and that mid-level operations show "great" or "good".